AnimeFragment and its sibling fragments override and call methods with unclear one-letter names (s, E, h) where the standard Fragment lifecycle callbacks and context accessor are clearly meant. They should use the normal names so the code reads like an ordinary Fragment and is easier to maintain.

Today AnimeFragment overrides s and just forwards to super.s. In onCreateView it calls h() and throws the result away. It overrides E, which switches viewFlipper to PAGE_LOADING and starts getAnimes with an AnimeLoadCallback. Judging by how they are used, these are onCreate, getContext and onStart. The comment saying E relies on views bound in onCreateView fits onStart, which runs after the view exists. I am renaming to the framework names rather than adding explanatory comments. Comments would leave callers and overrides just as hard to follow.

Every call site has to move at the same time. That means AnimeLoadCallback and PopularLoadCallback using fragment.h(), plus PopularFragment and FavoritesFragment. FavoritesFragment also has A and Q, which appear to be onResume and mCalled. I am keeping the discarded getContext() call so behaviour does not change, and the comment mentioning E calls stays worded as it is for now.

A test should pin two things for AnimeFragment. First, every onStart shows the loading child and fetches again. Second, the load callback still builds its adapter from the fragment's context.